ChipContent's contentWrapper field and constructor accept only the project-specific Function3Lambda type. Callers that want to pass a plain Kotlin Function3, such as the density-wrapping function reference, cannot pass it directly. The chip should accept a standard three-argument Kotlin function as its content wrapper.

Right now ChipContent stores contentWrapper as a Function3Lambda, and its constructor requires that type. The wrapper I care about, ViewDensityFunction, implements Function3Lambda through a method named b. So only types that share that custom interface and its odd method name can serve as wrappers. I want the wrapper to be a standard kotlin.jvm.functions.Function3. To get there I retype both the field and the constructor parameter to Function3 and leave the other fields and the argument order alone. I could add an adapter that turns a Function3 into a Function3Lambda, but that keeps the custom type around for no gain.

Other code has to change with this. ViewDensityFunction has to implement Function3<Object, Object, Object, Object> and rename b to invoke. Every place that reads contentWrapper and calls b on it probably needs to call invoke instead, and I still need to find those sites. A test should check that a wrapper invoked with a null request runs the size-unpacking path. It should also check that a non-null request still returns null after the error call.